Exporting from the video canvas screen can fail when the canvas size works out to an odd number of pixels, because the encoder only accepts even frame sizes. Such exports should always produce a valid video. At the same time, the editors' analytics have moved to a single helper with new method names, and the ad container's method for showing a native ad has been renamed. This screen must follow both renames. Other code also needs a way to reach this screen: a request key for opening it from the video picker, and a way to close its progress dialog from outside.

Right now the canvas size is derived from the player view's size scaled by the ratio of the video to its rendered surface. For example, scaledVideoHeight is computed as playerViewHeight * videoHeight / svHeight and then truncated to an int. Nothing constrains the result to be even, so some combinations of view size, surface size and video size yield an odd width or height, and the encoder rejects them. The fix belongs right after both scaled sizes are computed and before the padding is derived from them. I round each size down to the nearest even number by subtracting its remainder mod 2. That way the half-spare-space centring below works on the sizes actually encoded. Rounding down rather than up keeps the canvas no larger than computed, and the centring padding then probably shifts by at most a pixel. The worked example in the comment (1920x1918) is already even, so it stays unchanged.

The analytics calls here still use the old names. Analytics2 now exposes setVideoDuration, which stores the duration for later events, and trackPlayError, which takes the error, path and function name. So onTimelineChanged and onPlayerError switch to those. The native ad callback switches from showNativeAd to bindNativeAd, matching how DownloadActivity now does it. Any other callers of the old names still need a look.

I also add a public REQUEST_ID of 6, the picker key that opens this screen. I add a static dismissProgress(VideoCanvasActivity) that dismisses the progress dialog with dismissAllowingStateLoss when one exists, so code outside the activity can close it without risking a state-loss crash. Whoever dispatches picker results should probably use the constant rather than a literal, and that still needs checking. A test should pin down that odd computed sizes become the next lower even value while even sizes pass through untouched. It should also check that the padding stays non-negative and centred, and that dismissProgress is harmless when no dialog exists.